In the season default provider, the code that picks a default season from a series uses meaningless local names, num0 and v1. That makes the fallback to season 1 harder to read and review. The locals should say what they hold, and behaviour must stay exactly as it is.

Inside the method, a switch on caseIndex has a case 0 branch. After the switch, the same three statements appear again. Each copy takes the first entry of series.getSeasons() through CollectionHelpers.firstOrNull and casts it to Integer. If that value is null it uses 1, and it returns a new SeasonIndex. The names num0 and v1 hide that the first value is the first season and the second is the season we end up using. I am renaming them to firstSeason and season in both places so the two copies stay the same.

I could merge the duplicate branch or drop the switch, since every path returns the same value. I am leaving that for a separate change, so this one stays a rename with no change in behaviour. Each pair of locals lives in its own scope, so the new names cannot clash. The edge cases stay the same: an empty or missing first season still gives SeasonIndex(1). The cast to Integer still throws if the first element is some other type. A test should check both the present-season case and the empty-list case.